The save and load code for games is harder to read and maintain than it should be. Every loop over a unit collection walks plain objects and casts each one to a game unit before writing its XML, with a comment warning that the cast can fail. The local variables that hold the phase nullifier and depolarizer XML are named after their storage keys in capitals, which looks like a constant. I want this code tidied so intent is obvious and the compiler checks the unit types. Saved data and its keys must stay exactly the same.

Today, save() builds one XML string per unit collection: marines in play, exited, killed, scheduled reinforcements and all units by id, then aliens in play, in reserve and killed. Each loop iterates the collection's values() as Object and casts every element to GameUnit before calling toMarineXml() or toAlienXml(). The first marine loop has a comment saying each value must be a GameUnit or the cast throws ClassCastException. In both load() and save(), the phase nullifier and depolarizer XML sit in locals called MFPN and PSD, the same text as the preference keys.

The casts exist only because the loop variable is declared as Object. If the maps returned by the units layer getters are already typed with GameUnit values, and probably they are since nothing else needs to change, the casts add nothing. Declaring the loop variable as GameUnit lets the compiler verify the element type, so a wrong element becomes a compile error instead of a runtime exception. I still need to confirm each of the eight getters returns a generically typed map, because a raw map would make the typed loop fail to compile. With the casts gone, the ClassCastException comment no longer applies, so I'll delete it. The comment saying alien collections use toAlienXml and marine ones toMarineXml still matters and stays.

The code hints at another approach: pulling the eight nearly identical loops into one helper that takes a collection and a marine-or-alien choice. That would be a bigger structural change for what is meant to be a readability cleanup, so I'm leaving it for later. I'm also keeping the string concatenation as it is, because changing how the string is built is a separate decision from typing the loop.

For the locals, MFPN and PSD read like constants and break normal variable naming. I'll rename them nullifierXml and depolarizerXml in both load() and save(). The preference keys "MFPN" and "PSD" must not change, because existing saves are stored under those names and load() checks prefs.contains on them before restoring. Only the Java identifiers change, never the string literals, and the same goes for the other keys such as "marineUnitsInPlay" and "alienKilledInPlay".

Behaviour should be identical. Each collection still writes "<units>\n", then one XML fragment per unit in iteration order, then "</units>\n". An empty collection still gives just the two tags, as the existing comment says. The nullifier and depolarizer are still written only when isNullifierActive() or isDepolarizerActive() is true. On load, the flags are still set only after restoreFromXml runs. The home world discovery handling below is untouched.

Tests should compare the stored strings, not just check that the code compiles. Saving a game with some marines and aliens, including at least one empty collection, should produce the same values under every key as before. The output should restore cleanly through load(). Another case should cover the nullifier and depolarizer flags being on and off, checking that the "MFPN" and "PSD" keys appear only when active and that loading sets the active flags again.